The config-related push URLs come out with a doubled path. With host "h", PUSH_CONF_GET currently produces "h/push//push/push_get_config", unlike PUSH_ADD's "h/push/1001". The set, multi-set, get and clear-push commands should produce "h/push/<name>" like the others, so the server receives correct endpoints.

getUrl builds the URL from the host plus a "/push/" prefix and then appends a suffix chosen by a switch on PushCommand. The Javadoc documents this: PUSH_ADD yields "h/push/1001". PUSH_CONF_SET, PUSH_CONF_MUTP_SET, PUSH_CONF_GET and PUSH_OLD_CANCEL set their suffix to strings that already begin with "/push/", so the prefix is repeated and a double slash appears. That is why the documented PUSH_CONF_GET result is "h/push//push/push_get_config".

I'll fix it at the suffixes, so these four cases return only the endpoint name, for example "push_get_config" or "clear_push". I won't change the shared prefix, because PUSH_ADD and the other cases depend on it. I'll also update the Javadoc example to "h/push/push_get_config". Any caller that strips or works around the doubled path still needs a look. A test should check each of the four commands against "h/push/<name>" and confirm that PUSH_ADD still gives "h/push/1001".